When a doctor submits a prescription, the callback that handles the server's reply does nothing. Its success and failure handlers are native stubs, so the prescription form never reacts. On success the form should tell the rest of the app about the result, show a passed or failed toast depending on the result code, and close itself. On failure it should show the server's message.

Right now PrescriptionSummaryCallback has three native methods: the typed onSuccess taking PrescriptionSummaryRes and a List, onFail, and the untyped onSuccess(Object, List, String) from IHttpRequestListener. None of them has a Java body, so a submit reply never reaches the activity. The typed onSuccess should post the summary on the default EventBus, so earlier screens in the flow can close on that event. Then it should show rx_submit_passed when getResult() equals "1" and rx_submit_failed otherwise, and finish the activity reached through listener.this$0. I compare with "1".equals(...) so a null result counts as a failure and doesn't throw. onFail just toasts msg. The untyped overload casts its arguments and delegates to the typed one. Overload resolution needs the casts, otherwise the call would recurse into itself.

The posting order matters. The event goes out before the toast and finish, so listeners see it while the form is still alive. A test should pin down that a successful submit finishes the form with the "处方已提交" toast, and a failure should leave the form open.